Every call site that fetches a model from ModelManager or ModelStore has to cast the result to its concrete type, such as BarcodeModel or StartModel. This is noisy and error-prone. Lookups should yield the expected model type directly at the point of use, so callers no longer write explicit casts.

Right now `ModelManager.getInstance().get(ModelKey)` and `ModelStore.get(ModelKey)` seem to return a general base type. That forces a cast at every site: `(BarcodeModel)` for `model_`, `(StartModel)` for the start model in the QR-code branch, and similar casts across many fragments, tiles, modules and models. The casts add nothing. A mismatch still only shows up at runtime as a ClassCastException, and the cast hides where the type expectation really lives.

I plan to make both `get` methods generic in their return type, so the compiler infers the target type from the assignment. The change is behaviour-neutral: the lookup is the same and an unchecked cast still happens, only now inside the getter. A wrong key still fails at runtime, probably at the assignment. Even so, no caller has to drop its cast in the same sweep, including those in files I haven't listed here, since an explicit cast on the generic result still compiles. I also need to check any site that uses the result without assigning it to a typed variable, since inference could yield a different type there. There is little new behaviour to test. Existing tests for model lookup should still pass, and compiling the whole project is the main check.